The success screen for the identity (MERNIS) check records the KYC status through an opaque preference call, `rq2.k(...).W(...)`. That call is hard to read or verify. The storage should use the readable preference store API that the other investment screens are moving to, so the stored status is clear and consistent.

Right now `start` in InvestMernisCheckSuccessActivity writes "KYC_STATUS" = "MERNIS_VERIFIED" through `rq2.k(activity).W(...)`, and then launches the activity. The names say nothing about what the call does. In the related screens, the same `rq2.k(...)` calls are becoming `PreferenceStore2.getInstance(...)` with `putString`, `getString` and `getBoolean`. The check activity writes this key the same way, and the crypto detail screen reads it with a default of "NOT_VERIFIED". So I will switch this file to the same store and method names. That way the key and value written here clearly match what the buy and sell gates read. I will keep the write before `startActivity`, as it is now.

This is a like-for-like rename, not a behaviour change. The key and value strings stay exactly the same, and the import moves to `PreferenceStore2`. A test should start this activity and then assert that reading "KYC_STATUS" from `PreferenceStore2` returns "MERNIS_VERIFIED". It should also check that the detail screen then skips the verification route.